The topic filter screen's code is hard to read and maintain. The adapter's footer load status is set with bare numbers (0, 1, 2), so neither the code nor its comments say which state means "loading", "more available" or "nothing more". There are also needless casts, a clumsy boxed loop variable, an odd string concatenation, and a method called refreshTopicList that actually removes an item. Nearby classes have similar naming slips. I want this tidied so the intent is clear and safe to change later, with no change in behaviour.

Today TopicFilterActivity drives the hot-topic footer through mAdapter.setLoadStatus with the raw values 1, 0 and 2. From the call sites I can infer their meaning. 1 is set in mOnFetchMoreHotTopics just before fetchMoreHotTopics runs, so it means loading. 0 is set when the hot list or a fetched page has items, and in the 101 error branch, so it means more can be loaded. 2 is set when the list is empty, when gender or rank filtering clears it, or when a non-100 load type fails, so it means nothing more. The comments repeat the bare numbers, so a reader has to work all this out again each time.

I'll give these values names on TopicFilterAdapter: LOADING, HAS_MORE and NO_MORE. They must equal 1, 0 and 2 exactly, because the adapter's own rendering switches on those values. I still need to look at how the adapter compares the status internally and make it use the same constants. I'll also update the comments to use the names. I'm putting the constants on the adapter rather than a separate enum or a set of private constants in the activity because the adapter owns the status and its int-based setter. An enum would force changes to the setter signature and its rendering code, which is more than a cleanup calls for.

The other tidying is mechanical. getRefreshableView on the pull-to-refresh list already returns a ListView, so the cast goes. The same is true of the cast in UserCommentActivity. The activity implements the listener interface, so setPullToRefreshListener(this) doesn't need a cast either. The menu loop can iterate with int directly. Unboxing and reboxing for menuItems.get give the same lookup, and a null key would have thrown in the old form too. The 104 branch can pass the cast bean inline. refreshTopicList removes the item at pos from getFeeds() with getFeeds().remove(pos), removes it from the adapter and notifies, so I'll rename it removeTopic to match what it does. Because it is public, I need to search the project for any other callers. The remaining renames in UserCommentActivity and TopicContent are about naming only.

One spot needs care: showLoadingView(mListHelper.getRefreshHint(), mLastId + ""). Another call in the same switch passes mLastId directly, so mLastId is probably already a String and the concatenation adds nothing. The exception is null. With the concatenation, a null mLastId becomes the text "null". Passing it directly hands over a real null. I want to confirm that mLastId is always initialised, or that showLoadingView treats null sensibly, before dropping the concatenation.

Some things stay exactly as they are. The if (!mFetchingList) guard still lets fetchMoreHotTopics(false) run unconditionally. The hot list is still cleared whenever mSexId or mRankType is not "0". The 203 result code still drives removal at pos, which defaults to 0. The stray double semicolon after hotList.clear() is harmless, and I'll leave it alone.

Since nothing should change behaviour, a test should pin down the observable status at each point. A tap while not fetching sets loading. An unfiltered response with hot items gives has-more, and an empty or filtered one gives no-more. A paged fetch returning nothing gives no-more. An error on load type 101 gives has-more, and a failure on a non-100 load type gives no-more. The test should also check that result code 203 removes exactly the item at the given position and leaves the rest of the list in order.